The schedulers facade hands out its working scheduler under several names: a `defaultScheduler()` call, a `mainScheduler` property, and `io()` in the XAPI5 implementation. Call sites across stores, loaders, gRPC providers and Retrofit modules are inconsistent, and readers can't tell whether these are the same scheduler. I want one accessor used everywhere, including the ten per-store holders in `StoresHolder`, so the codebase builds against a single consistent facade API. Threading behaviour should stay as it is.

`StoresHolder` builds ten empty `BehaviorStore` holders, one per store (close price, CRM data, instrument, open position, pending order, profit, session type, step rule, tick, total balance). `createStores` fills them later. Each holder is created with `schedulersFacade.defaultScheduler()`. The facade is being consolidated so the scheduler is reached through `getMainScheduler()`, and the XAPI5 `SchedulersFacade` now overrides `getMainScheduler()` to return the background scheduler, where before it overrode `io()`. Once the old accessor names go away, this file no longer compiles, and leaving it alone would keep a second name alive.

The fix is a straight substitution at every holder: `BehaviorStore.create(schedulersFacade.getMainScheduler())`. The other call sites (`RxStore`, `ApiLoader`, `NoKeyApiLoader`, `NoKeyDbLoader`, `PendingOrderStore`, `XAPI5StateHolder`, `XAPI5`, the Retrofit modules and the gRPC provider) get the same treatment in this change. I could keep `defaultScheduler()` as a deprecated alias that delegates, but that keeps two names for one thing, which is the confusion this change removes. I'd rather let the compiler find every remaining caller.

The risk is behavioural. I need to confirm that whatever `defaultScheduler()` returned in each facade implementation is the same scheduler `getMainScheduler()` now returns. For the XAPI5 facade this is probably the background scheduler in both cases, but other implementations and test fakes still need a look. If they differ, store emissions would move to another thread. A test should build `StoresHolder` with a fake facade whose `getMainScheduler()` returns a `TestScheduler`. It should then check that values published to a holder are delivered only after that scheduler is advanced.